Every test that opens the home screen repeats the same URL-encoded username-and-password login string by hand. Changing the test account means editing each copy and risks typos or drift between them. The tests should all use one shared definition of the login.

Right now each test class, including SecondEventTest and PosterJobsTest, calls host.openHome("1001", …) with the full form-encoded login body written inline. That includes the percent-encoded "@" in the username. It is the same literal in every file, so nothing ties the copies together. The fake service probably matches this body exactly, so one mistyped character in a single test would fail that test for a confusing reason.

I'll put the login once as a static constant in the service package's Services class and import it statically where needed. The fake service code lives there, so the credentials it expects sit beside it. I'm not folding the login into openHome as a default, because openHome's signature stays as it is with two arguments. The constant has to hold exactly the same encoded string, including %40. The event id "1001" stays inline. Each affected test needs the new import. The existing tests are the check: they should pass exactly as before.